The main window's exception-handler provider draws an opt-in warning for experimental Compose UI API, because it uses WindowExceptionHandler. The build should compile cleanly, without that warning, and other failures should not be buried under it. Behaviour should stay the same.

MainWindowExceptionHandler has a composable, ProvideMainWindowExceptionHandlerFactory, that remembers a handler built around WindowExceptionHandler. The compiler probably treats that API as experimental under ExperimentalComposeUiApi, so any call site has to opt in or it warns, or errors under strict settings. Other files are getting the same cleanup, for example an ExperimentalFoundationApi opt-in on FitTagEditor.

I am scoping the opt-in to this one function with @OptIn(ExperimentalComposeUiApi::class) and importing the annotation. I am not annotating the whole class or marking the function as requiring opt-in, because that would push the obligation onto every caller for no reason. No runtime behaviour changes, and exceptionThrown and the handler logic stay as they are. No test applies beyond the module compiling without the opt-in diagnostic. I should still check that this is the only experimental use in the file.